Popups across the app are opened through several differently named calls, including the unclear `u0()` and `W()`. In the advice reply screen this makes the back-press and free-advice dialogs hard to follow. Every popup should open and check visibility through the popup base class's standard methods.

In `AdviceReplyActivity`, `onBackPressed` builds its dialog lazily. It then shows it only when `dialog.W()` is false, by calling `dialog.u0()`. The `FreeAdviceDialog` opened from that dialog's button, and the one opened from the "我要解决" button in the getInfo callback, are also shown with `u0()`, as is the builder-built prompt itself. The names `u0` and `W` are unclear and say nothing about intent. I will use `showPopupWindow()` and `isShowing()` instead, which name what the calls do.

Renaming only this file would leave the codebase mixed. Other places call `show()`, `showPopup()` or `u0()` on `BasePopupWindow` subclasses, so I will switch them all to `showPopupWindow()`, including the `showDialog()` wrappers in `ConfirmDialog` and `ContactLawyerDialog`. The behaviour I keep is the `freeAdvice != null` guard and the showing check. That check stops repeated back presses from stacking the dialog. I still need to search the rest of the project for leftover old calls. A test should check three things: pressing back twice shows the dialog only once, the free-advice buttons open `FreeAdviceDialog` once the data has arrived, and those buttons do nothing before then.